Constructing the plugin loader fails with a ClassCastException on Java runtimes where the system class loader is not a URLClassLoader, so no plugins load at all. Plugins should load on any runtime, and class-path classes must stay visible to them.

Right now the CPlugInLoader constructor casts ClassLoader.getSystemClassLoader() to URLClassLoader and seeds the shared CClassLoader with its URLs. The code's own comment flags the cast as a precondition. On newer runtimes the application class loader is no longer a URLClassLoader, so the constructor throws before any plugin is touched. One option is to rebuild those URLs another way, for example from the class path property. I would rather not copy the class path at all. If the same jars are reachable from two loaders, one class can end up loaded twice, and then type checks between the host and the plugins fail. Instead I start the shared loader with an empty URL array and let parent delegation find class-path classes.

That depends on CClassLoader's URL-array constructor leaving the system class loader as its parent and delegating parent-first. I still need to check that before I rely on it. Plugin jars added to mLoader afterwards should still be shared across plugins, as they are now. The URLClassLoader import becomes unused and goes.

A test should create the loader on a runtime whose system loader is not a URLClassLoader and confirm no exception is thrown. It should also check that a class from the class path, resolved through mLoader, is the same Class object the system loader returns. Finally, a class from a jar loaded by an earlier plugin should still be visible to a later one.